When a scanned QR code carries a VAT rate and the device is registered with the OFD, the rate passed on for the sale is always 18 instead of the one in the code. The VAT value from the QR code should be used, so receipts show the correct tax.

Right now, when `items` contains `KEY_VAT`, the code adds a display row with the rate and a percent sign, then immediately calls `items.remove(KEY_VAT)`. The next block checks `getOFDRegStatus() == OFDStatus.REGISTERED` and looks for `KEY_VAT` in `items` again. Because the key is already gone, that check always fails and execution falls into the branch that puts 18 into the intent extra "vat". The QR's own rate never reaches the intent. The comment in that spot already describes this.

My fix is to move the removal so it happens after the OFD block. Both the display and the registered-status lookup then see the key. After that, the key is still removed before the rest of the items are processed, so nothing later shows VAT twice. I'd rather move the removal than keep a copy of the value, because it is simpler. A test should scan a code with a non-18 VAT while registered and check that the "vat" extra matches it. It should also check that a code with no VAT still gives 18.